The sticker apply task builds the analytics bundles for sticker-apply events through a bundle helper in the project's util4 utilities, while the rest of the code base is moving to the standard AndroidX and Kotlin library calls. We want this file to create those bundles the standard way as well. That keeps the logged events unchanged and stops this file from depending on that helper.

Today StickerApplyTask picks one of two event keys depending on premium: event_key_sticker_recommend_apply for premium and event_key_sticker_apply otherwise. Each branch gets a fresh Bundle from AppUtils.newBundle(), puts the sticker title under event_key_name, and passes it to AnalyticsLogger.logEvent with false and 4. AppUtils is a duplicate of what androidx.core.os.BundleKt.bundleOf() already does when called with no pairs. Other files are doing the same swap: FirebaseEventLogger and SplashRouter already use bundleOf(), and StickerActionHandler uses CollectionsKt, in place of local helpers. I'll replace both newBundle() calls with BundleKt.bundleOf() and swap the AppUtils import for BundleKt. I could keep AppUtils as a thin wrapper instead, but that keeps the duplicate around, so I won't.

One thing to check is that bundleOf() returns a mutable, empty Bundle. It does, so putString keeps working and the event keys and payload stay the same. I still need to confirm that nothing else in this file uses AppUtils before I drop the import. A test should check that each branch logs the right event key with a bundle that holds only the sticker title under the name key.